The view-interface methods on the coach client selection screen have names that don't match what they do. For example, selectClient removes a client from the strip, and showSelectedCount redraws a single row. Callers read as if they did something else. The method names should describe their real effects so the selection flow can be followed and maintained safely.

In SelectedCoachClientClickListener, tapping a chip in the selected strip deselects it in coachClientSelectInteractor. It then calls view.selectClient, which removes the chip from selectedClientAdapter, and view.setSelectAllChecked, which toggles the strip's visibility. Finally it looks up the row index by client id and passes it to view.showSelectedCount, which only calls notifyItemChanged. Every one of these names misleads. The names across the View interface seem to have drifted from their bodies, since hideNoClients, for instance, turns the search option on.

I'll rename the methods after what each implementation does: removeSelectedClient, setSelectedClientListVisible, refreshClientItem, and so on. Behaviour stays the same, including the -1 index when search has filtered the client out. The interface, the activity overrides, CoachClientItemClickListener and the presenter's loadClientList all need to change together. Any other implementers or test fakes of the View interface probably need the same renames. Tests that verify view calls should keep pinning the same sequence under the new names.